When a user opens the favourites to forward something to a chat and taps a saved link, the confirmation dialog that sends it does not show the link. The image, location and other saved kinds fill in the dialog's title and content, but a link comes up without its address, so the user cannot tell what they are about to send. The dialog should show a saved link's address, or the link's own text when it has some, before it is sent. A test should cover this so the link case does not regress.

The dialog that sends a favourite onward branches on the content type to set its picture, title and content. It has branches for kinds such as location, which sets the title from addressName and the content from address. Nothing handles the link type, so a saved link probably falls through every branch and the dialog opens with an empty or default title. That is the whole bug. The list row in the favourites already shows the URL, so the data is there. Only the dialog ignores it.

The fix belongs in that dialog as one more branch for Collection.COLLECTION_LINK. It uses the share_link drawable and puts the URL in the content. For the title, I use the link's text when it has some and the URL when the text is empty, checked with TextUtils.isEmpty. A link saved from a chat may carry only a URL, and a bare URL in the title is better than a blank one. I keep using SpannableUtils.getHightLightText with the same empty-highlight arguments as the other branches so the link looks like its neighbours.

On the test side, the existing favourites test saves a text message through the IM controller's addToFavourites inline, using a Retrofit callback and an until wait. A second test needs the same setup with a different content type, and copying that block would be noisy. I move it into a private static helper that takes the CollectContent and the type string, then have the existing test call it with "text". That test should behave exactly as before, because the sender fields and the assertion on a 200 response code stay the same.

The new test goes online as a different user, saves a CollectContent that has only a URL set, and saves it as "link". It routes to the collection activity with type_look=type_send, the mode that sends a favourite onward rather than just viewing it. It then waits for the row in rv_collection_list whose tv_collection_item_content shows the URL, taps it, and reads the latest dialog through ShadowDialog. The assertion is that tv_collection_title shows the URL. Because the saved link has no text, the test checks the fallback path, which is the case most likely to be left blank. A link that does have text would use the other side of the condition, and this test does not cover it.